The update-check handler on the Mine screen wraps the server-envelope parse in a catch-all that only prints a stack trace, so malformed replies vanish silently. The same wrapping sits in several sibling screens. I want these parses to be a plain direct call again, so bad replies stop being quietly swallowed.

Today, when strResult is non-empty, the handler parses it into ResultMSG inside a try that catches every Exception, prints it and leaves result null. The check result != null && result.IsSuccess then treats a bad body, such as a proxy's error page, as a plain failure. The comment claims every path hides the progress bar and leaves isNeedUpdate false. My change calls gson.fromJson directly and tests only result.IsSuccess. The fragment, password and shared-line screens get the same treatment, which also lets the unused JsonParseException import go.

This is not free. A non-JSON body now throws out of the handler rather than falling into the failure branch. If Gson returns null, for instance on a whitespace-only body, result.IsSuccess throws too. The comment about every path is then no longer accurate, and whatever catches a throw from the handler still needs a look. A test should feed a valid success envelope, a valid failure envelope and a non-JSON body, and pin what happens to the progress bar and isNeedUpdate in each case.